Several banner taps on the manual location screen do nothing or misbehave. A popup or story banner that carries exactly one store never opens. A popup banner whose store type is anything other than 0 never opens at all. The drive-thru order option for a popup banner is decided from the wrong banner list. The token-refresh dialog is built in a way that can fail to show. Every banner with at least one store should open, non-zero store types should still open, and StoreActivity should learn the banner's store type so it can treat the stores correctly.

When a popup banner is tapped, the handler checks that storeList is non-null and then copies stores into store_list_search only when bannerStoreType is 0. PopupBannerClicked() is called inside that type-0 branch, so any other store type copies nothing and never opens, which is what the comment there says. Further down, the popup and story handlers both gate everything on storeList!!.size > 1. A banner with a single store falls through, and the tap does nothing. The comments near these checks suggest that a single-store case is meant to choose its one store directly instead of going through StoreActivity, so the gate is simply too narrow.

For the popup path I am moving PopupBannerClicked() out of the type-0 branch, keeping it under the non-null storeList check. That way every popup banner with a store list opens, and only the copying stays specific to type 0. Then I am widening both gates to isNotEmpty(), so zero stores still do nothing and one store now reaches the inner logic. I considered just changing the condition to size >= 1, but that would also run LanguagePreferences.OrderTypeData(ordertypeId, 0) for single-store banners. That call belongs to the StoreActivity case, so I am guarding it with size > 1. The story path already has an inner size > 1 block that sets OrderTypeData again, which is redundant but harmless. I still need to read what that inner block's alternative does for one store, and confirm it picks the store or shows an alert as I expect.

Non-zero store types now reach StoreActivity with an empty or unfiltered store_list_search, so StoreActivity needs to know what kind of banner it came from. I am passing bannerStoreType as an extra named "BannerStoreType". StoreActivity probably has to read that extra. I also have to check what it does when the list it receives is empty. store_list_search is appended to and never cleared in this method, so stale entries from an earlier tap are still possible. That is a separate issue I am not addressing here.

The order-type builder around line 703 reads driveThru from secondary_banner_list at the popup position. The surrounding code is building options for a popup banner, so it should read popUps_banner_list. Using the other list can give the wrong answer, or throw IndexOutOfBoundsException when the lists differ in length. Separately, the refresh-token dialog uses AlertDialog.Builder(applicationContext). An application context has no window token or activity theme, so I am switching it to this@ManualLocationActivity.

Tests should cover several cases. A popup banner with bannerStoreType other than 0 should open. Single-store popup and story banners should open without writing OrderTypeData, while multi-store banners should still write it and start StoreActivity with the BannerStoreType extra. Zero-store banners should do nothing. The drive-thru option should follow the popup banner's own flag. The refresh dialog should show without crashing.